In the imported-records list, a response that arrives after the user leaves the screen can crash the app. A failed first-page load also pushes the page index below 1, which breaks later refreshes. Late results should be ignored, and a failed load should never take paging below the first page.

The fragment loads pages in a coroutine. When it finishes, success or failure, it calls requireView() and requireContext() to clear and fill the adapter, toggle the empty view, show the error and finish the SmartRefreshLayout. If the view has been destroyed by then, requireView() throws, and that throw escapes the catch block. My fix is to check view == null at the start of both the success path and the catch block and return@launch. Tying the coroutine to the view lifecycle could also work, but how it is launched still needs a look, and the early return is the smaller change.

The catch block always decrements page.pageIndex to undo onLoadMore's increment. If page 1 fails, that leaves the index at 0. I'll decrement only when the index is above 1, and FragmentRecordShared gets the same guard. A test should check that a failed page-1 load keeps the index at 1, that a failed page-3 load brings it back to 2, and that a response arriving after the view is destroyed does not crash.